Dimension conversion is still done through the app's own `com.zalralio.h_doctor.util.DimenUtils` in `OpenclassListActivity` and several fragments. Other call sites are moving to the shared `app.util.DisplayUtils`. These callers should use that one helper, so the app has a single source of dp and screen-size conversions.

Right now `OpenclassListActivity` hides the share icon and restyles `searchView` as a small search button. It sizes it with `DimenUtils.dpToPx(20)` for both width and height, then sets the search drawable and a `SearchClickListener`. The same kind of dp and screen-size calls to `DimenUtils` appear in `HomeDoctorFragment` and `KeyFragment`. The goal is to send them all through `app.util.DisplayUtils` so there is one conversion helper rather than two.

The switch is a direct swap of the import and the class name. It works only if `DisplayUtils` exposes the same signatures the callers rely on: `dpToPx(int)` taking no context, `dip2px(Context, float)`, `getScreenWidth` and `getScreenHeight`. It also has to round the same way. I still need to confirm that. If `dpToPx` rounds differently, the 20dp search icon or the banner sizes could shift by a pixel.

A check worth making is that `dpToPx(20)` returns the same pixel value from both helpers at a few densities. Any remaining `DimenUtils` callers elsewhere need finding before the old class can be retired.